Realm instances leak. Every DBHelper operation obtains the default Realm, but closeRealm closes only one of them. Realm counts references per thread, so the other instances never close and the database stays open. closeRealm should release every instance that was obtained since it last ran.

Right now obtainRealmInstance assigns Realm.getDefaultInstance() to the single realm field each time it is called. closeRealm calls realm.close() once. Realm's default instance is reference-counted on each thread, and every getDefaultInstance bumps that count. So when several operations run between closes, the count never falls back to zero and the instance stays open. The comment on obtainRealmInstance already admits that only the most recently obtained one gets closed.

I could restructure every operation to close its own instance, for example with use. The calls may depend on realm staying open afterwards, though, and that still needs a look. The smaller fix is to count the acquisitions and have closeRealm close that many times, then reset the counter. Closing the same object repeatedly is fine because each call releases one reference of the thread's shared instance. All of this probably assumes a single thread.

If close throws partway through, the catch skips the reset, and that is worth noting. A test should obtain the instance several times, call closeRealm, and assert the Realm is closed. A second closeRealm should then do nothing.